Every generated layout holder, such as ProfileTypeDetailMeLayout, repeats the same few lines: inflate the layout with no attachment, then add the view to the parent by hand when attachToRoot is set. The attach behaviour should be defined once and shared, so that every holder behaves the same and a fix only needs to be made in one place.

Today ProfileTypeDetailMeLayout inflates ID with attachToRoot forced to false. The inflater constructor then chains to the view constructor, and only after that does it add mProfileRoot to the parent, if attachToRoot is true and parent is not null. The static factory does the same with a local view. ProfileTypeMeLayout, ProfileSearchLayout, ReplyMessageLayout and several others repeat this block, and they differ only in which field they add. I'll move the logic into a shared LayoutInflation.inflate(inflater, ID, parent, attachToRoot) helper that returns the inflated root, and call it from both entry points in every holder.

The helper has to return the inflated view itself, not the parent. Passing true straight to LayoutInflater.inflate would return the parent, which the holder constructor can't use. So it should inflate unattached and add the view to the parent only when the flag is set and parent is non-null. Keeping the null-parent guard matters. A test should check three things: the view is added to the parent exactly once when the flag is set, nothing is added when it is false, and a null parent does not throw.